When a rewarded ("jili") video ad arrives with no display configuration, NovelAdJiliVideoView crashes with a null pointer while setting up the layer. An ad lacking that config should still play, falling back to the existing close-threshold and mute behaviour rather than taking down the reader.

Right now, after the try/catch block that logs failures through NovelLog.error, the code reads jiliLayer.adData.displayConfig outside any try. It copies rewardSetting into jiliLayer.closeThreshold and sets muteEnabled when muteMode equals 1. If displayConfig is null, that first dereference throws, and the comment there even says so. I don't want to wrap this in another try/catch, because that would also hide unrelated failures. A plain null check around the two uses of displayConfig is enough.

When the config is missing, closeThreshold keeps whatever value it already had. muteEnabled keeps its earlier value too, and it is still assigned to jiliLayer.muteEnabled afterwards, so the mute logic that follows runs as before. I also need to update the comment so it says a null config is skipped rather than thrown. A test should build a layer whose adData has a null displayConfig and check two things: setup finishes without an exception, and closeThreshold and muteEnabled keep their prior values. It should also check that muteMode 1 still turns mute on.